Logging in through the app's own screens is written out three times in the tests: in the mall test base, the mine test base and ContentTest. Each copy has its own typing helper, and the copies have drifted apart. The mall copy uses a different password. ContentTest's copy clicks without letting the looper run. Only the mine copy checks the "登录成功" toast. Each copy finishes the flow in its own way. I want one login that every test class uses, with the same password and the same checks. A change to the login or code screens should then need fixing in one place.

Today the mall test base has its own static login that walks ForgetPwdActivity and then LoginActivity. It uses "secret1" as the password and drains the activities that the login starts. It also has its own click helper, which idles the main looper so that ButterKnife doesn't drop a second click, and its own type helper. MineTestBase has nearly the same flow with a PWD of "secret12" and asserts "登录成功". ContentTest uses performClick with no idle for the code and reset buttons and waits on AccountInfo.isUserLogin. Same intent, three versions.

All three classes extend AppTestBase, so the flow belongs there and not in MineTestBase, which the mall tests and ContentTest don't share. AppTestBase gets protected static type, the two click overloads and login. The password becomes one constant there, "secret12". The login checks the reset toast "修改成功，请重新登录", the "登录成功" toast, and isUserLogin. It also drains the started activities so the tests don't follow MainActivity. I'll split the code-screen part (send code, type it, type the password twice) into its own helper. The mine tests probably want to reset a password with something other than PWD, and keeping that part separate lets them do it.

In this class the whole login, the click and type helpers and the imports they needed go away; row() and api() stay. The mall tests now register with "secret12" instead of "secret1". I still need to check that no mall test types the old password anywhere. MineTestBase keeps loginOnly and toast(), but they must resolve to the inherited helpers now. ContentTest loses its private copies and any imports left unused.

The tests should show that one login works for every caller. That means the toasts come in order: the code toast is awaited before typing, so it can't show up after a later toast. The reset finishes ForgetPwdActivity, the login finishes LoginActivity, and the stored account reads as logged in. Running the mall, mine and content suites against the shared login is the real check.